The "my location" action in the position editor should have one place that defines what happens. When it is tapped, the current fix should fill the side being edited, with loading shown during the lookup and hidden afterwards. Today that behaviour sits inline in the fragment and is not covered by a test.

Right now ModifyPositionFragment observes viewModel2 with an inline lambda over SpecialLocationAction. CreateCurrentLocation calls onHistoryItemChanged(2, action.data), IdleAction shows getHelper(), and ResetAction hides it. The shared DispatchCapturedLambda has a kind 1 branch meant for exactly this observer. That branch still calls editorListener.onIdle() and onReset(), so it does not match what the fragment does. Other call sites also have branches in shared dispatchers but still inline their logic, for example ClickActionHandler in BaseHistoryFragment and the IAP click dispatchers. So I want this observer to use DispatchCapturedLambda(this, 1) as well, rather than keeping a second copy of the logic.

To do that, kind 1 has to call getHelper().show() for Idle and getHelper().hide() for Reset. I still need to check that its CreateCurrentLocation path hands the place to onHistoryItemChanged(2, ...). If it does not, the current place will not reach the side being edited.

The editor test should drive the real flow rather than call onHistoryItemChanged directly. It sets a fix through LocationRepository and clicks trafficButton. It then checks that the editor closes and that the geocoder's name, "Rijksmuseum", ends up as the start position and in the preview label. tearDown clears the location so later tests do not inherit the fix.